Map markers can't be handled through one shared abstraction. TalradorMarker stands alone, and callers that just need to size a marker and get its bitmap must know the concrete type. Markers should be usable uniformly through a common marker contract. Also, clearing a marker's view (passing no view) should be allowed.

Right now TalradorMarker implements PixelSizeConfigurable<TalradorMarker> directly. getBitmap() is just an open method on the class, measuring markerView at pixelDimension with EXACTLY specs and wrapping the result via BitmapDescriptorFactory.fromBitmap. Code that wants to treat markers generically has no interface that promises getBitmap(). I'm going to have TalradorMarker implement a BaseMarker interface and mark getBitmap() as override. BaseMarker probably extends or absorbs the pixel-size configuration, so the existing pixelDimension behaviour should still work, but I need to check that. The alternative is to keep widening TalradorMarker itself, which would leave other marker kinds out of shared call sites.

I'm also changing setView to take View?, because markerView is already treated as nullable (markerView?.measure). Every subclass override of setView has to change its signature to match, and callers that passed non-null views won't need changes. The null case needs attention. getBitmap() with no view still runs past measure, so whatever it does after that with a null view should be verified. A test should confirm that a marker used as a BaseMarker returns a bitmap of pixelDimension size, and that setView(null) followed by getBitmap() behaves as intended.